In the item adapter, row 0 re-checks whether entry 2 has a user value, even though the branch it sits in is only reached once that value is known to be set. Its "暂无填写" fallback is dead code. Row 0 should show the user value followed by the default value, the same way rows 1 and 2 do.

In the non-default branch of the view binding, row 0 shows entry 2. Before it sets the text, it tests entry 2's user value again. It checks for the string "null", an empty string, or null, and falls back to "暂无填写". The existing comment says the test above this branch has already found that value set, so the fallback cannot fire. The inner check is also ordered badly: the null comparison comes last, after equals and length have already been called on the value. That makes it useless as a guard. I'd rather drop the inner check than reorder it, because the outer test already decides between the default text and the user text.

Row 0 will then set the text directly to entry 2's getUserVal plus getDefVal with no separator. That matches rows 1 and 2 and keeps the comment about the joined text. One thing still needs a look: whether the outer test itself treats null and "null" the way the old inner check did. If it doesn't, those cases would now print the raw value. A test should pin down that row 0 shows entry 2's concatenated text whenever the outer condition passes.